The view binding classes, DialogDraftChoiceReceiverBinding among them, implement an interface named only `a` from `c.u`. That name is unclear and does not say what the contract is. They also expose no way to get their root view. They should implement the standard AndroidX ViewBinding contract instead, so callers can treat them as ordinary view bindings and get at each layout's root.

Right now DialogDraftChoiceReceiverBinding imports `c.u.a` and declares `implements a`. It keeps its FrameLayout root in a private `rootView` field with nothing to return it. The unclear interface tells a reader nothing, and without a root accessor a caller who bound the dialog cannot get the root view to hand to a dialog or window. The fix is to import androidx.viewbinding.ViewBinding, implement it, and add the `getRoot()` override. I give the override the covariant return type FrameLayout, not View, so callers skip a cast, and I mark it @NonNull to match the field.

The same change applies to the other binding classes, each returning its own root type: FrameLayout, LinearLayout, ConstraintLayout, or MapView where the root is the map itself. ActivityContainerBinding has no annotations, so its override goes without @NonNull. I still need to check whether anything else references `c.u.a`, and that the viewbinding dependency is on the classpath. A test should pin down that `getRoot()` returns the same view passed to `bind`. It should also confirm that the missing-id NullPointerException, which names the account button first, stays as it is.